The fields in ResourceIdsH are named resourceIdA through resourceIdG, which says nothing about which view each one points to. Readers must check every initializer to find the right field. Each field should be named after the view id it copies, so call sites read clearly.

ResourceIdsH holds seven public static, non-final int fields. Each copies one R.id value when the class initializes: statusPictureLeft, statusPictureRight, titleText, descriptionText2, descriptionText3, upload and descriptionText4. The letter suffixes carry no meaning, so any reference like ResourceIdsH.resourceIdD is opaque and easy to mix up. Sibling holders such as ResourceIdsF, ResourceIdsG, ResourceIdsI and ResourceIdsJ get the same treatment, so all of these classes read the same way. I am giving each field exactly the name of the R.id entry it copies. Adding comments, or keeping the letters alongside new aliases, would leave two names for one value. Because the fields are mutable, aliases could also drift apart if one were reassigned.

The values, order, types and modifiers stay the same. Only the identifiers change. Every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. I should search for any reflective or string-based lookups too. A test can check that each renamed field equals its matching R.id constant after the class initializes.